When a BTS is slow to send the tech log, the transfer or scenario gives up on the very first response timeout. It then reports 68 and cancels. A single missed timer should not abort an otherwise healthy transfer. The client should wait out one expiry and fail only on the second.

Right now, once the scenario has sent its second request and is waiting for the BTS reply, one firing of timeoutAction is enough to report error 68 and cancel. A slow BTS unit that answers just after the timer runs out loses a good transfer. I want the scenario to tolerate the first expiry by simply waiting again and to report 68 and cancel only when the timer runs out a second time. Rather than raising the timeout value itself, I'm adding a grace expiry. That keeps the fast failure for dead connections roughly bounded at twice the timer.

In tests, firing timeoutAction only matters once the scenario is really waiting with its timer armed. I'll poll the scenario's waiting flag in a helper in TechLogSupport, bounded so a stuck test doesn't hang. In TechLogFileScenarioTest, the timeout case becomes "a second timeout": after the first fire, the listener must have recorded no events, and the existing second fire still expects 68 and cancellation. In TechLogFileTransferTest, I'll fire one timeout and then let the file reply arrive; it must still finish with "started" and the transferred path. The retry state probably needs a look too, so that a reply after the first expiry resets it.